DataStoreHelper is hard to follow. Most of the fetch methods copy a query result into a temporary local variable, often one with a misleading name such as HostList or userList, and then return it. Worse, fetchAllCommentsOfEvent has two overloads that do different things. The public one takes an event id and filters by it. A private no-argument one returns every AllContentsBean, and deleteAllContent relies on it. Readers can easily misread that call as event-scoped. I want the class tidied so each method plainly says what it returns. Behaviour must stay the same, and deleteAllContent must keep removing every content record.

In this class, almost every fetch method has the same shape: it runs this.db.query on a bean class or a Predicate, stores the result in a final local, and returns that local. The local names carry no meaning and are sometimes wrong. fetchEventUser and fetchUserCrowd both name the list HostList, and most of the others use userList no matter which bean they hold. The predicate-based fetchEventUserItem and the one-argument fetchAllCommentsOfEvent do the same thing with locals called user and result. None of these variables is reused or changed before the return, so they add noise and no clarity. Returning the query expression directly keeps the return types and the queries exactly as they are.

The part that actually matters is deleteAllContent. It calls fetchAllCommentsOfEvent() with no arguments, and that resolves to a private overload declared at the bottom of the class. The overload queries AllContentsBean.class and returns everything. The javadoc on deleteAllContent even has to explain that it goes "through the private no-argument overload" to reach every bean, not one event's beans. That comment is a sign of a naming problem. The public fetchAllCommentsOfEvent(String e_id) filters with a predicate on getE_id().equalsIgnoreCase(e_id), but the private one with the same name filters nothing.

I could rename the private overload to something accurate. But the class already has a public method, fetchAllContentDetails, that runs the same query, this.db.query(AllContentsBean.class). So I'll have deleteAllContent call fetchAllContentDetails and drop the private overload completely. That leaves one fetchAllCommentsOfEvent with one meaning, removes a duplicate query path, and lets the javadoc simply say that deleteAllContent removes every AllContentsBean, not only those of one event.

For edge cases, the delete loop still calls delete(ubean) on each element of the list, which is unchanged. The only difference is which method produces the list, and both methods run the identical query. If the store is empty, the loop does nothing, as before. Whether deleting while iterating over the returned list causes trouble depends on what db.query returns and how delete works. That is unchanged by this refactor, but it may be worth a separate look. The one-argument fetchAllCommentsOfEvent still calls getE_id() on each stored bean. A bean with a null event id would still throw there, and this cleanup doesn't touch that either.

Outside this file, the removed overload was private, so no other class can have called it. The public signatures all stay the same, so callers need no changes. I should still search within the class for any other no-argument call to fetchAllCommentsOfEvent before removing it. Any such call would stop compiling, and it would need the same switch to fetchAllContentDetails.

A test should store AllContentsBean records for at least two different event ids. Three checks follow from that. First, fetchAllCommentsOfEvent with one id returns only the matching records, and the match ignores case. Second, fetchAllContentDetails returns all of the records. Third, after deleteAllContent runs, fetchAllContentDetails returns an empty list, which proves every event's content was removed and not just one event's. A quick check that the simplified fetchers still return the stored beans of their type would cover the mechanical part.